In the privacy agreement dialog, the helper that opens a tapped policy link in a web page dialog has a misleading name and cryptic variable names. It is called `initView`, which suggests view setup rather than showing a page. It takes a constant-style `BASE_URL` parameter and uses locals like `activity_web_View` and `hand_web_close_iv`. The span code also stores the second mark's position in a variable named `end`, which reads like a range end. Please rename these so the code says what it does. Behaviour must stay exactly as it is today.

Today the dialog builds a SpannableStringBuilder over the privacy text. It puts two ClickableSpans on it, one for mpermissionUrl and one for myszcUrl. Each span's onClick calls a private method, `initView(context, url)`. That method creates a new non-cancelable Dialog with the `hand_AppTheme` style and inflates the `hand_v3_dialog_privacy_webview` layout. It finds the close icon, the progress bar and the WebView in that layout and configures the WebView settings. Then it loads the URL and shows the dialog.

Nothing is broken functionally; the problem is naming. `initView` is what Android classes conventionally call during their own construction. A reader meeting it inside a click handler could think the whole dialog is being rebuilt, not that a separate page dialog is opening. The parameter `BASE_URL` looks like a static constant, but it is just whichever URL was tapped. The existing Javadoc even refers to "BASE_URL", which carries the confusion into the docs. In the span setup, `end` holds the result of `indexOf("《", start+1)`. That is the start of the second link, and it is then used as both the span start and, plus 6, the span end. "end" suggests the opposite of what it is.

I'll rename the method to `showPageDialog`, which states its effect. Its parameter becomes `url`, and I'll update both call sites in the span click handlers. `end` becomes `secondStart`, matching the existing comment that says the search finds the second 《. The locals `activity_web_View` and `hand_web_close_iv` become `pageView` and `closeIv`. The layout and id strings passed to `AppUtil_OuterAccess.getIdByName` stay literally the same, because those resolve resources by name at runtime. Changing them would break lookups. The fields `mWebViewPb` and `mWebView` keep their names, since other code in the class, probably PrivacyWebViewClient, uses them. The log message text stays as it is apart from the variable it concatenates.

I'm deliberately not restructuring further. Caching the dialog, or passing the Context as an Activity, would change lifecycle behaviour. The comments already document that a fresh dialog opens on each tap and that the fields point at the latest page. A pure rename keeps the review trivial.

The method is private, so the only callers should be the two spans here. I'll still search the class to confirm nothing else calls `initView` before renaming. The first parameter is still named `activity` although it is a Context. I'll leave it, to keep the change narrowly about the confusing names above. The span offsets are unchanged: `start,start+6` for the first link and `secondStart,secondStart+6` for the second.

For testing, behaviour should be identical. Tapping the first link should open a page dialog that loads mpermissionUrl, and tapping the second should load myszcUrl. The close icon should dismiss the dialog, and outside touches should not. The spans should cover the same character ranges as before. A quick manual pass on a device, plus a compile, should be enough for a rename of this scope.